A banner whose link points at a mini program (skip module 18, with an appId in its params) should open that mini program's H5 game over the main screen. Today nothing verifies that tapping such a banner from the main tab screen launches the game and asks the wallet backend for that particular app's info. That request decides which game loads, so a wrong or missing appId goes unnoticed.

BannerNavigationHelper.navigateBanner takes a BannerItem whose androidLink is a JSON string with skipWay, skipModule and params. The other banner tests cover a few skip modules, such as 22 for sweet dates and 27 for the AI entry. Skip 18, the mini-program game, has no coverage, even though opening it probably depends on the host being the real MainTabActivity and not a bare FragmentActivity. I want a test that drives the real path: build MainTabActivity with Robolectric and navigate a banner with skipWay 5, skipModule 18 and an appId of "g7".

What matters to the user is that the game asks the backend for the right app. So I record every appId sent to "wallet/sooFun/getAppInfo" and return null, which avoids having to fake a full app-info payload. The game probably calls asynchronously, so I wait on SignedInUser.waitFor until something is asked. Then I destroy the activity so it doesn't leak into other tests, and assert that exactly one call was made, with "g7". This catches the appId being dropped, being duplicated, or being read from the wrong key. MainTabActivity needs importing into this test.